The layout context handed to the symmetric layout, and to the sub-layouts the circular layout nests, does not carry the settings those layouts need. Node spacing, random seed, quality, labeling and spring stiffness from the service have nowhere to go. Neither do the sizes the circular layout passes down or the component-stage and band options the symmetric layout asks about. Those layouts cannot be driven from the service's values today. The context should hold these settings with sensible defaults, so that configured runs take the service's values and unconfigured runs still behave predictably.

The context extends NestedLayoutInput and holds a handful of flags today, such as the centering flag that defaults to true. It has nothing for spacing, seeding, quality or spring stiffness, and nothing for how components get packed and spaced afterwards. The symmetric layout code asks the context whether to pack components, whether component spacing or grid spacing is specified, and for the horizontal and vertical grid spacing. The circular layout wants to hand sizes and a spring constant down with a sub-layout. None of this has a home, so the context itself has to grow.

I plan to split the new settings by who supplies them. The service supplies node spacing, the random seed, quality and the labeling switch, so these get getters and setters. Quality defaults to 1, and the symmetric layout reads it as its style: 0 is draft and 2 is the finest solver. Node spacing defaults to 10.0. The circular layout supplies the spring constant (default 1.0, lowered to keep clusters compact), fixed size, recursion (default true), minimum width and height, cluster spacing and scale factor. These also get setters, even though the symmetric layout does not read the sizes. Keeping them with the context means a nested run carries what its parent decided.

The component-stage settings are different. These are packing, the component-spacing-specified and grid-spacing-specified flags with their horizontal and vertical values, alignment and arrangement. The two band distances are in the same position. The factory has no options for any of them, so I add getters only and no setters. Adding setters would advertise configuration that nothing can reach. I could instead have the symmetric layout hard-code these answers. But it already reads them from the context, and keeping them as fields means that adding an option later only needs a setter, not a change to the layout.

The defaults carry the real behaviour, so I choose them carefully. Packing defaults to true, matching the branch where positions are not kept and packing is forced on anyway. Both "specified" flags default to false, so the layout falls back to node spacing between components and places them without grid spacing. The band distances default to 0, which I document as no band. Alignment and arrangement stay at 0, and I still need to check what 0 means in the grid stage. Scale factor and cluster spacing also default to 0. The circular data uses a positive scale factor as the signal to scale, so 0 stays a safe "off" value here too.

Other code has to follow. Wherever the service builds this context, it should copy its node spacing, seed, quality and labeling setting in. The circular layout should fill in the spring constant and size fields when it creates a nested context. Both of those call sites still need a look to confirm they set what they mean to, and that no caller relies on the old absence of these fields.

A test should pin down each default on a freshly constructed context: quality 1, node spacing 10.0, spring constant 1.0, recursive true, packing true, both "specified" flags false and both band distances 0. It should also check that every setter round-trips its value. At a higher level, a symmetric layout run on a default context should pack components and apply no grid spacing. Changing quality or the seed through the service should reach the symmetric layout.